A few test scenarios in the order-confirmation tests sit in the middle of the class, wedged between the older tests and the private helpers (`open`, `submit` and the rest). The Beijing-address reservation refusal and the cart checkout after the session ends are two of them. The same layout appears in the review/after-sales, orders and payment test classes. I want these scenarios at the end of each class, after the helpers, with their bodies unchanged. That keeps the helpers together, makes the classes easier to read and review, and gives later additions one obvious place to go. Test behaviour must stay exactly the same.

Right now `OrderEnsureTest` has two tests directly in front of the private `open(Intent)` helper: `reservationToABeijingAddressWithoutADistrictIsRefused` and `cartCheckoutWhoseSessionEndedSubmitsAfterLoggingInAgain`. The helpers `open` and `submit` follow them, and `submit` closes the class. Anyone reading from the top meets these two scenarios in the middle and then has to scroll past the helpers. The sibling classes `ReviewAfterSalesTest`, `OrdersTest` and `PayTest` have the same arrangement, so this is a layout problem to fix across all four, not a one-off.

The job is purely positional. I am lifting each of these test methods out of its current spot and putting it back after the last helper, just before the class's closing brace. The method bodies, names, annotations and string literals stay byte-for-byte identical. That includes the Chinese toast text "预约地址仅限北京市5环以内", the address strings, the product numbers like S3101 and M1001, and the expected request code 88. Nothing in the production code needs to change.

I could instead move the helpers up above these tests. I prefer moving the tests. Helpers like `open`, `submit`, `request`, `tracking`, `confirm` and `weChat` are shared by many tests, and keeping them where they are leaves every other test's neighbourhood alone. Moving only the few scenarios touches the fewest lines and leaves a simple rule: helpers in the middle, these scenarios at the end.

Ordering is the main thing to watch. Reordering source methods should not change JUnit 4's default execution order, which does not follow declaration order. I still want to confirm that none of these classes carries a `@FixMethodOrder` or a runner that relies on source order. Each moved test also appears to be self-contained. Each signs in with its own phone number (13900012204 and 13900012205 here, 13900014006 in the review class, 13900013006 and 13900013007 in the orders class, 13900012303 in the payment class), so they probably do not depend on state left by neighbours.

One thing needs care in `PayTest`: the WeChat failure test sets the static `WXAPIFactory.payAnswer` to return -1. That assignment does not move relative to anything that matters, but it is worth checking how that field is reset between tests. Java does not care about member order for private static helpers, so `open` and `submit` stay callable from tests declared after them. The imports they use, such as `ShadowAlertDialog`, `ShadowActivity`, `ShopperCartsActivity`, `LoginActivity` and `Activity`, stay in use, so no import should become unused. In `OrdersTest` I need to move the whole bodies of both tests intact, including the unchecked cast of `l[0]` and the comment about the row being tapped before the reload answers.

For verification, no new assertion is needed, because the tests themselves are the specification. Each of the four classes should compile and run the same number of tests as before, with the same results. A quick comparison of the removed and re-added method text should show they are identical. A reviewer should see no change other than each method's position.